Card payments built in CardPaymentActivity send the subscription and one-off payment payloads with property names that don't match what the payment gateway expects. The gateway looks for lowercase keys such as sitereference, baseamount, requesttypedescriptions, termurl and orderreference. It also expects device id, device type, app version and referral code in its custom fields. Our current names (siteReference, mainAmount, wsid, vmac, deviceName and so on) don't line up with those keys, so the values may never reach the gateway. Both payload kinds should carry exactly the gateway's field names. The activity should also keep obtaining its view model correctly.

Today getPayLoad in CardPaymentActivity builds either a SubscriptionPayload or a PaymentPayload, depending on whether the TYPE_OF_PAYMENT extra equals BUNDLE. Both use the same named arguments: siteReference, mainAmount, requestTypeDesc, termUrl, wsid, vmac, deviceName, appVersion and orderid. The only difference is the request type list. Subscriptions send ThreeDQuery, Auth and Subscription, while plain payments send ThreeDQuery and Auth, each mapped through serializedName. The field names are the problem. The gateway works from its own lowercase keys, and our camelCase and unclear names such as wsid and vmac don't correspond to them. The data is mapped to the wrong places, or dropped.

My approach is to rename the constructor properties of both payload classes so they match the gateway keys directly. Those become sitereference, baseamount, requesttypedescriptions, termurl and orderreference, with customfield1 through customfield4 for device id, device type, current version and referral code. Then I update the call sites here. I could keep the Kotlin names and add per-field serialization annotations. But the payload classes are pure wire models, and using the wire names keeps the mapping visible at the construction site. The values themselves don't change. configurations.orderReference, which used to go into wsid, now lands in orderreference, and the referral code moves from orderid into customfield4. The default of an empty string for a missing amount or referral code stays as it is.

The payload classes live elsewhere and have to change with this. I still need to check their serialization setup, in case an annotation or naming policy already rewrites names, and make sure every other construction site is updated. I'm also switching the view model from the by viewModels() delegate to a lazy ViewModelProvider(this).get(RenveDexViewModel::class.java). That swaps the androidx.activity import for androidx.lifecycle.ViewModelProvider. I'm doing it probably because the activity-ktx artifact isn't a dependency we want to rely on, and the build configuration needs a look to confirm that. The lazy wrapper keeps the behaviour that the view model is created on first access rather than at construction.

A test should serialize both payload variants and assert on the exact JSON keys. It should check that customfield1 through customfield4 carry deviceId, deviceType, currentVersion and the referral code in that order. It should also confirm that requesttypedescriptions includes the Subscription entry only for the BUNDLE path. One more case worth pinning down is that a missing amount or referralCode extra serializes as an empty string.